In the app manager, leaving the screen before the installed-app lists finish loading, or while an APK backup is still running, can crash the app. The late results arrive after the page's view is gone. Leaving early should simply drop those results quietly, and a backup that is already running should still finish writing its file.

Right now onApplicationInfoFetched in ApkFileFragments appends to appList and pushes the data into mApplicationInfoAdapter without checking anything. onApkFileSaveSuccess updates the card and the chain state based on mPosition and appListTemp. onApkFileSaveFaiilure shows a Toast through getActivity(). All three are callbacks from background work. If the fragment's view has been torn down, for example because the activity was destroyed or the tabs were rebuilt, touching views or a null activity probably throws. The simplest guard is to return early when getView() is null. Cancelling the loader or the copy on destroy would be more invasive, and I still want the copy itself to land on disk.

BackupApkFragments has the same loader callback and needs the same guard. A Robolectric test in AppManagerTest should cover this. It checks one app, starts a backup, rebuilds the tabs with notifyDataSetChanged, destroys the activity, then drains the ApplicationInfoLoader looper and Phone.idle(). It should assert that nothing crashes and that the backup file exists.